In the MsgTypeWinPubScreenContent binding, the parse helpers hold the freshly parsed protobuf message in a local called `obj1`. That name says nothing about what it holds, and it sits right next to the outer `obj`, which makes the code harder to read. The local should get a clear name. Parsing behaviour must not change.

Right now `parseByteString` and `parseByteArray` each call `PbMessage.MsgTypeWinPubScreenContent.parseFrom(raw)` inside a try block. They store the result in `obj1` and hand it to `toBinding`. On `InvalidProtocolBufferException` they print the stack trace and produce null, and that result is assigned to the outer `obj`. The trouble is only the name. `obj1` next to `obj` suggests the two are versions of the same thing. In fact one is the raw protobuf message and the other is the binding built from it. Renaming the inner local to `pb` makes that difference obvious. I'm only renaming and not restructuring, for example by inlining the call into `toBinding`, so the change stays trivially reviewable.

The rename is confined to a local inside each try block, so nothing outside these functions is affected. The AppMethodBeat markers and the catch handling stay exactly as they are. The image-content binding has the same two helpers with the same `obj1` local, so I'm renaming there too for consistency. No behaviour changes, so no new test is needed beyond the existing parse paths still compiling and running.